The profile-detail screen wires its back button, the school hint row, the avatar, gender, birthday and education dialogs, and its save and upload background work to helper classes under names that no longer match the helpers that exist. The gender dialog is a clear case: its cancel button is bound to something called a confirm listener. The screen needs to build against the current helper classes, and each control should reach the handler actually meant for it, so that editing and saving a profile behaves predictably.

ActMyDetailInfo builds its layout in code and then attaches behaviour by id. The header view 10000001 gets a click listener, the school hint row 1013 gets another, and each bottom dialog (avatar, gender, birthday, education) binds the backdrop 1002, the two text options 1003 and 1004, and, where present, the cancel button 1001. The birthday wheels get changing listeners for year and month plus a scrolling listener on year. Saving the profile and uploading the avatar each start a Runnable on a new Thread. Every one of these is a small named helper class that takes the activity.

The trouble is that the names the activity uses no longer match the helper classes it should be talking to. In the gender dialog the names are plainly out of step with the roles. Backdrop 1002 is bound to GenderMaleListener, option 1003 to GenderFemaleListener, option 1004 to GenderCancelListener, and the real cancel button 1001 to GenderConfirmListener. Anyone reading this cannot tell what a tap does. The other activities are getting the same treatment: ActMe, ActInvite, ActXHJ, ActVipRank and ActAboutUs are all switching to different listener and task class names, and AchievementItemClick to different activity field names. So the helper set has probably been reorganized under new names, and this activity has to reference those.

I will keep every id, every drawable call, the dialog creation and the window sizing as they are, and change only which helper class each binding constructs. I won't fold the helpers into anonymous inner classes or one id-switching listener. That would be tidier locally, but it would break the pattern every sibling activity follows and would leave the separately named helpers orphaned. The mapping becomes: back button to BackButtonListener; gender backdrop to GenderDialogDismissListener; options to MaleSelectListener and FemaleSelectListener; cancel to GenderCancelListener; the wheel listeners to YearWheelChangedListener, MonthWheelChangedListener and WheelScrollListenerAdapter; and the background work to ProfileSaveRunnable and HeadImageUploadRunnable.

Some of the target names fit the visible role less well, and I need to check them against their bodies rather than trust the label. The school hint row goes to ChangePassClickListener. The avatar dialog's controls go to DetailDismissListener, DetailSaveDismissListener, DetailCancelDismissListener and DatePickerDismissListener. The education dialog uses JobDialogDismissListener, JobDialogCancelListener and JobConfirmListener, with the education wheel passed in. Why these names were chosen is unclear to me. What matters is that each body does what the control needs: the avatar options should lead to camera and gallery, and the backdrop and cancel should only dismiss. BirthdayConfirmListener keeps its name, and its constructor still receives year, month and day.

Constructor signatures have to line up exactly. The year wheel listener takes the activity, list_big, month, day and list_little. The month listener takes the activity, list_big, day, list_little and year. The save runnable takes nickname, quin and alipayNo. The upload runnable takes the bitmap, and isCanGoBack is still cleared before its thread starts. The helpers probably reach into package-private fields such as user, avatarDialog, genderDialog, birthdayDialog, educationDialog and maxYear. Those fields keep their names, but the access from each helper still needs a look.

A test should first confirm the screen compiles and opens. Then it should tap each control. Back should leave the screen, though it is worth checking whether that path respects isCanGoBack while an upload runs. The gender options should set male and female respectively, and backdrop and cancel should close the dialog without changing the value. Changing the birthday year or month should rebuild the day wheel for the month and leap years. Confirm should store the chosen date, and the education confirm should store the selected entry. Saving should show the progress dialog and finish on the save runnable.